In StrategyDismissListener.onDismiss, the local holding the freshly computed route strategy is called newVal. The name does not say what the value is, and the same kind of vague naming (bean, handlerManager) shows up across the navigation and account code. Readers should be able to tell what each value means, and behaviour must stay exactly the same.

When the strategy popup is dismissed, onDismiss refreshes the broadcast settings and reads the strategy from the view state through StrategyHelper.getStrategy. If that value differs from naviView.getStrategy(), it logs it under "composite", stores it on the view, and passes it to the view listener when one is set. The logic is fine. The only issue is that newVal tells the reader nothing, since every value in the method is "new" in some sense. Naming it strategy matches the setter and getter names and the log text "strategy:". The same cleanup goes to the account callbacks (bean becomes response) and the avatar task (handlerManager becomes handler), so the codebase reads the same way.

This is purely a rename of a final local, so the comparison, the null check on getViewListener, and the logged text all stay as they are. There is nothing new to test. Existing behaviour tests should still pass: no setStrategy calls when the value is unchanged, and exactly one call each on the view and the listener when it changes and a listener is set.